When I tap delete on a gallery image, then confirm a second delete dialog that was still open, the app can crash or delete the wrong file, because the position has shifted. A confirmation arriving after a delete has already gone through should do nothing.

Right now the confirm handler in DeleteConfirmListener reads adapter.items.get(deleteClickListener.position). It uses that path and position to delete, then broadcasts "TAG_REFRESH1". Once one delete has completed, the list has shrunk. A stale second dialog then either picks up the neighbouring entry or runs past the end. items is read with get, so it is probably a List, and an out-of-range read there throws IndexOutOfBoundsException. The handler only catches ArrayIndexOutOfBoundsException, which is a subclass, so the exception escapes. I'll widen the catch to IndexOutOfBoundsException.

Catching the exception alone does not stop a wrong-but-valid index from deleting the neighbour. So I'll also return early when the host activity is finishing, casting adapter.context to Activity. That context is probably always an Activity here, but I still need to check. The delete path probably finishes the activity, which makes isFinishing the marker for "a delete already happened". Socil_Download_image_Activity has the same dialog, so it gets the same guard and the same catch.

A test should confirm two stacked dialogs in turn. It should check that only one file is removed and that nothing crashes.